The restart lambdas for the settings screen and the account-sorting screen don't work. When SettingsActionLambda is given kinds 10 and 12, it drops to its default branch and nothing re-invokes the composable. Those two screens need to recompose again, calling SettingsScreen.SettingsContent and AccountSection.Content, so the settings and account UI update correctly.

Right now SettingsActionLambda.invoke has no case 10 or 12. Those kinds fall into the default branch. The bodies that used to sit there were moved to SettingsActionLambdaLeftovers because they called members the tree lacks: PreferenceChangeListener.DefaultQualifier and EpisodeListState.Content. Now app.screen.SettingsScreen.SettingsContent and app.screen.AccountSection.Content exist, and those are what these two restart kinds stand for. So I'm putting cases 10 and 12 back into the live switch, calling those targets. They keep the leftovers' convention: the flags argument is ignored and RecomposeScopeImplKt.updateChangedFlags(1) is passed with the Composer. Case 11 stays in the leftovers because CacheEntry2.Content is still missing.

The leftovers file has to drop cases 10 and 12, and its header should say they went back. That way the same kind can't be handled in two places. A test should check two things. Kind 10 must reach SettingsContent and kind 12 must reach AccountSection.Content, each with updateChangedFlags(1). Kind 11 should still fall through to the default branch.